The statistics fragment still uses nullability annotations from a custom `annotation` package (`NonNullValue`, `NullableValue`). These should be replaced with the standard AndroidX nullability annotations. That way the fragment's overrides match the framework's contract, and lint and IDE nullness checks work as expected.

AbsorbedFragment imports `annotation.NonNullValue` and `annotation.NullableValue`. It uses them on the `onCreateView` override: the return value and the `container` and `savedInstanceState` parameters are marked nullable, and `inflater` is marked non-null. Those names are unclear and not what Android tooling recognises. Lint and Kotlin interop probably treat them as plain annotations with no nullness meaning, and the override's annotations then fail to match the `Fragment` superclass. The fix swaps them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with identical placement. No logic changes: `needsLoad` is still set, and the layout is still inflated and bound with ButterKnife.

Other files probably use the same custom annotations, so I need to search the project and convert them the same way. Then I can check whether the `annotation` package can be dropped. The androidx annotation dependency should be confirmed in the build file. There is no runtime behaviour to test. A successful build and a clean lint pass on nullness mismatches are the meaningful checks.